The generated model classes convert `ValidationContext.DEFAULT` and the result of `context.getPolicy(...)` with casts through `Object`. These casts hide any type mismatch from the compiler, and it surfaces only at run time as a `ClassCastException`. The conversions should be plain and compiler-checked in every model class.

Today `validate(String role, NMVersion version)` in FuaRestriction builds a `ValidateContext` by casting `ValidationContext.DEFAULT` first to `Object` and then to `selveria.cfmu.common.em.engine.ValidationContext`. A comment there says these are two distinct types that share a simple name. `deltaAttributes` does the same thing with `(ClassDeltaPolicy)(Object)context.getPolicy(...)`. A cast through `Object` always compiles, so the compiler cannot catch a real mismatch. Now that `ValidationContext.DEFAULT` and `getPolicy` appear to yield types assignable to what the callers expect, probably through changes elsewhere, the casts can go. The compiler then checks the assignments directly, and any leftover mismatch becomes a build error. The explanatory comment about the double cast goes away with the cast.

I use plain assignments rather than keeping a single direct cast. A cast would still mask a narrowing. The same pattern appears in VerticalDistance, SlotSwapDetails, EAupKey, SelectorData, AlarmSummary, StatsSeries, SlotImprovementDetails and FlightConditionCombination, so all of them change together. The policy key "airspace_fua_FuaRestriction" stays unchanged. A test should confirm that `validate(role, version)` runs without a `ClassCastException` and that delta still handles both the null-policy and the explicit-policy paths.